The API model classes, such as Programacion and its siblings for colaborador, podcast, radio, entrevistas, campos and menu, are meant to be read-only data parsed from the server's JSON. Today each one exposes a public setter for every field, so any caller can change parsed data. Their Javadoc is also in Spanish while the rest of the code is not. The classes should expose getters only and have English documentation, with JSON parsing unchanged.

Programacion is a Jackson-mapped class with @JsonIgnoreProperties(ignoreUnknown = true). It has a getter and a setter for each of mNombre, mHoraIni, mHoraFin, mImagen, mUrl, mFacebook and the int mModuloTvLive. The setters only assign the field, and nothing in the model needs them. Jackson can fill the fields directly because @JsonProperty is imported, probably on the private fields. I still need to confirm that each field carries that annotation and that no annotation sits on a setter. Otherwise dropping the setters would quietly leave values null or 0. The same pattern holds in Colaborador, Podcast, Bloque, Entrevista, LoginUserInfo and Menu, so I'm treating them all together. I'm also turning the Spanish class comments into English while I'm here.

I'm not adding constructors or making the fields final. That would need @JsonCreator wiring and is more than the goal of keeping parsed data read-only. Before removing anything I need to search the project for calls to any set* method on these classes, including tests and adapters. Those callers will fail to compile and must be reworked. A test should parse a sample JSON payload for each class and assert that every getter returns the expected value. That covers the int and boolean fields such as getModuloTvLive, isModuloTvLive and isVista. It should also check that unknown keys are still ignored.